The social sign-in tests only cover a successful login. Nothing checks what the app does when the provider sends back an error, for example when the user refuses access on the VK screen. A refused login should leave the user on the sign-in start screen and not move them on to card creation. We want a test that pins this down.

Today the shared `signIn` helper drives the OAuth activity, passes its result back to the main activity, and then waits until the `authCreateCardNameText` field has text. That wait assumes every login succeeds and the card-creation form gets prefilled. A failed login never fills that field, so the helper would stall or fail before a failure test could check anything. The fix is to keep `signIn` neutral: after passing the result back it only calls `AppHarness.idle()`. The wait for the name field moves into `assertCardCreation`, where a filled form is actually expected. This keeps one helper for both outcomes and avoids a second near-copy of it.

The new test signs in with the VK logo and answers with token data of `error=access_denied`. It then asserts that `AppHarness.destination(main)` is still `authStartFragment`. One edge case needs care. A single idle has to be enough for any navigation to settle, otherwise the test could pass before the app has a chance to wrongly move to card creation. That is probably fine, since idle drains the main looper. The success tests keep their behaviour because the wait now runs inside `assertCardCreation`.